Swiping a transient bar away does not behave correctly. The drag callback that fades the bar and decides whether to dismiss it is built on a drag interface whose method signatures do not match the ViewDragHelper that the swipe-dismiss behavior now drives, so the callbacks are not wired the way ViewDragHelper calls them. Its pause and restore of the bar's auto-hide timeout also go to the quiz category database object rather than to the snackbar manager. Swiping should capture, clamp and fade the bar properly, and dragging should hold the bar's timeout until the drag ends.

Today SwipeDismissCallback extends a DragCallback type from a gestures package, and its overrides follow that type's argument order: onViewCaptured takes the pointer id first, tryCaptureView and the clamp methods take the int before the View, and onViewPositionChanged has no dx/dy. The swipe-dismiss behavior it serves now holds a real ViewDragHelper in its field a, as the companion runnable that calls continueSettling(true) on it shows. A helper of that kind only calls a ViewDragHelper.Callback, so the callback has to be one, with the View-first signatures that ViewDragHelper defines.

The second problem is in the drag-state handler. When the state is 1 or 2 (dragging or settling) it should pause the bar's timeout, and when it returns to 0 it should restore it. Those calls currently go through CategoryDao.getInstance(). CategoryDao is the quiz database's Room DAO, built by CatDatabase_Impl with the database passed to its constructor, and it has nothing to do with bar timeouts. The owner of pauseTimeout and restoreTimeout for bar.managerCallback is SnackbarManager, so the calls go there. The behavior type also has to be the same SwipeDismissBehavior class the runnable now uses, from the r8 package, and not the Material one. Otherwise this.behavior.e and the helper field refer to a different class.

I could keep a thin adapter that turns ViewDragHelper calls into the old DragCallback order. That adds an indirection whose only job is to swap arguments, so I would rather change the overrides directly and leave their bodies alone. The new dx and dy arguments in onViewPositionChanged and the clamp methods go unused. The fade math still works from left alone, and vertical clamping still returns view.getTop() so the drag stays horizontal. Pointer tracking stays the same: onViewCaptured records activePointerId and startX from view.getLeft(), and tryCaptureView still checks the stored pointer.

Other users of DragCallback, DragHelper and the old behavior import probably need the same move, and I still need to check them. A test should confirm that capturing the bar records its left edge and pointer. It should also confirm that states 1 and 2 pause the SnackbarManager timeout and state 0 restores it, that vertical clamping keeps the top fixed, and that horizontal clamping respects RTL and the behavior's swipe direction.